The enquiry filter screen shows three lists of choices: sources, subjects and tutors for assigned leads. The presenter behind it misbehaves when a response has no data or no list. One such response blanks every section, and the responses after it land in the wrong sections. Reloading the filters also routes results wrongly, because the arrival order is not counted again from the start. Each section should show its own empty state and keep its own results, and every load should fill the sections in order. The presenter also has to use the data manager's current method names, the auth token and the shared scheduler provider, as the other enquiry presenters now do.

Today `loadAll` concatenates three observables, for enquiries, remarks and assigned, and routes each response by arrival order using `currentStep`. That routing only happens when both `getData()` and `getData().getList()` are non-null. In that case it calls `showEnquiries`, `showRemarks` or `showAssigned` and moves the step on. Otherwise it calls `showAllEmpty` and leaves `currentStep` where it was. So if the enquiries response comes back empty, every section is blanked, and then the remarks response is treated as step 0 and goes into the enquiries section. The assigned response goes into remarks, and nothing ever reaches the assigned section. On top of that, `currentStep` is never reset. A second `loadAll`, after a retry or a reload, starts at step 2 and pushes all three responses into `showAssigned`.

The fix is to tie the step to the response rather than to whether the response has content. Every response but the last moves `currentStep` on. I pull the list out once, as null when data is missing or when the list is missing, and each step shows either that list or that section's own empty state. For this the view needs one empty-state call per section alongside `showAllEmpty`. The new filter activity already has `tv_sources_empty`, `tv_subjects_empty` and `tv_assigned_empty`, so that fits. I also set `currentStep` to 0 at the top of `loadAll`, before anything subscribes. I considered zipping the three sources so the routing would not depend on order, but the code is built around concat's sequential guarantee, which its comment spells out. Zip would also change the error and partial-result behaviour. Keeping concat and fixing the counter is the smaller change. The error branch stays as it is, so a failure still clears everything to the all-empty state and later sources are not fetched.

The other part is catching up with the data manager and the shared infrastructure. The sibling presenters now take `SchedulerProvider` from `app.deeplink2.scheduler` and call `getAuthToken`. `EnquiryCreatePresenter` already calls `getTutor` for its tutor list. So `getEnquiryList`, `getRemarkList` and `getAssignedList` become `getEnquirySources`, `getEnquirySubjects` and `getTutor`. I make the same switch in the standalone `loadEnquiries`, `loadRemarks` and `loadAssignedEnquiries` and in the three public observable accessors, so nothing still calls the old names or `getAccessToken`. I also need to import `NameId` and `ArrayList` for the extracted list.

There are a few edge cases. When `getData()` is non-null but its list is null, that section should be treated as empty and must not crash. An empty but non-null list still goes through `showEnquiries`, `showRemarks` or `showAssigned`, and the activity already toggles its empty label on `isEmpty()` there. There is also an open question: if a second `loadAll` starts while an earlier one is still emitting, both streams share `currentStep`. Resetting it does not separate them, so that overlap probably needs a look.

Beyond the presenter, the view interface needs the three per-section empty methods, and every implementation has to provide them. That includes the new filter activity and any test fakes.

A test should drive `loadAll` with stubbed observables and a trampoline scheduler. If the middle response has no data, I expect `showEnquiries`, then the remarks empty state, then `showAssigned`, and no `showAllEmpty`. A response whose data is present but whose list is null should give the same result as missing data for that section. Calling `loadAll` twice in a row should route the second round exactly like the first. An error in the first source should still produce `showAllEmpty`, with the later sources never subscribed.